In the radio base fragment, the lifecycle overrides go by unclear short names (a, c, k, and a visibility check M), and the comments point to those names too. That makes it hard to tell which framework callbacks are overridden and when the radio dashboard appears. The fragment should use the standard Fragment lifecycle names, and the dashboard should still be shown exactly once.

Right now a() inflates fragment_music and sets isCreated. It calls showDashboard() only when M() is true and isRendered is false. k(visible) calls super and then does the same check using the visible flag. showDashboard() pushes a RadioDashboardFragment and sets isRendered only after that push, which stops either path from pushing twice. c() only delegates to super. These look like onCreateView, setUserVisibleHint, onCreate and getUserVisibleHint. I'll give them those names, fix the super calls, and update the comments. The logic stays as it is. I won't merge the two paths into one, because either callback can run first. If the visibility hint arrives before the view exists, isCreated is still false, so the push waits for onCreateView.

CollectionBaseFragment and the other fragments change the same way: setArguments, getChildFragmentManager, onActivityResult. PushPopBaseFragment probably needs a look to confirm it declares these names, since @Override won't compile otherwise. A test should check that the dashboard is pushed exactly once in either callback order. It should also check that no push happens while the fragment isn't user-visible.